The scan test for the hub currently only shows that "DeviceDidDisappear" comes out somewhere before scanning stops. It never checks that the hub is reported gone once it stops advertising while the scan keeps running. I want the test to pin down that ageing-out on its own. Without it, a regression where disappearance only fires on StopScanning would go unnoticed.

Right now scanReportsTheHubUntilScanningStops advertises the hub twice, idling the main looper each time. It then calls StopScanning and asserts a single full list: two DidChangeState, DeviceDidAppear, DeviceDidChangeButtonState, DeviceDidDisappear, then a final DidChangeState. Because everything is checked only after StopScanning, that list would pass whether the disappearance came from the hub going quiet or from the scan being torn down. I'm renaming the test to scanReportsTheHubUntilItStopsAdvertising so the name says what it actually proves.

The SDK ages devices out by the wall clock on a periodic 4 s pass. So advancing the Robolectric looper alone is probably not enough, and sleeping alone won't run the pass. I'll do both. A real Thread.sleep of 4100 ms gives a little margin past 4 s of elapsed wall time. Then shadowMainLooper().idleFor 4 seconds runs the next pass. Right after that, while the scan is still running, I assert the first five events end in DeviceDidDisappear. After StopScanning I only need to check that event 5 is DidChangeState. The existing checks stay as they are: states 0 1 2 and the appeared-device fields.